The MMS utility test that checks account SMS on an MTK dual-SIM phone fakes the phone by overriding SmsManager's own subscription lookup. It reads a private field by reflection and swaps in the first card when the field holds Integer.MAX_VALUE. That replaces framework logic the test should exercise and depends on an internal field name. The test should instead provide only what Robolectric lacks, the phone's SMS service reporting the first card as preferred, and let the real SmsManager work out its subscription from that.

Today the test class registers a custom shadow, PhoneSmsService, through @Config. It extends ShadowSmsManager and implements getSubscriptionId by reading SmsManager's private mSubId with ReflectionHelpers. When the value is Integer.MAX_VALUE it returns 1, otherwise the stored id. So the default SmsManager never asks anything for its subscription. The test answers for it, which bypasses the framework code that resolves a default subscription when a message is split, and it breaks if the field name or sentinel changes.

The comment already says what is really missing: the SMS service that tells the default SmsManager which subscription to use. So I model that service instead of the manager. In a @Before method I register an ISmsImplBase under "isms" with ShadowServiceManager.addBinderService. It overrides getPreferredSmsSubscription to return 1, the first card. The real SmsManager then gets its subscription the same way it would on a device. That means dropping the shadow from @Config along with the Implements, Implementation, RealObject and ReflectionHelpers imports, and adding the ISms, ISmsImplBase, ShadowServiceManager and Before imports. ShadowSmsManager stays imported, probably because the rest of the test still uses it for sent messages.

The send path probably also asks the service whether IMS SMS is supported for the subscriber. ISmsImplBase's defaults may throw, so I override isImsSmsSupportedForSubscriber to return false and keep the plain SMS path. If other service methods turn out to be called, they will need the same treatment. The @Before runs for every test, so each test gets the service fresh. The test should still pin down that the split message goes out on the first card's subscription and that the sent result comes back to MmsReceiver, with nothing in the test setting the subscription directly.